The Advertising data class no longer matches the reshaped PurchaseProduct API: it still builds PurchaseDetails and SubscriptionPurchase with the old argument names. It needs to build both again, with the product's fields and the existing purchase token carried over unchanged.

Right now the copy logic in Advertising picks a purchase shape from the product. For an InAppProduct it builds PurchaseDetails with productType, purchaseToken, priceAmountMicros, priceCurrencyCode and title. Anything else becomes SubscriptionPurchase with productType. PurchaseDetails now takes type, iconUrl, name, priceMicros, currencyCode, description and offerToken. The subscriptionPeriod and introductoryPrice arguments are gone. So the old named arguments no longer resolve. SubscriptionPurchase probably takes type now too; I still need to check its constructor.

The base class passes the PurchaseDetails iconUrl argument on as purchaseToken. I will feed this.inAppPurchase?.purchaseToken into it, so the stored token stays as it is. The other values map one to one from the product. When inAppPurchase is null, the token stays null in both branches. A test should check that both branches keep productId, type and the token, and that the PurchaseDetails pricing, name, description and offerToken equal the product's values. Other callers of the old names also need the new names; the JSON adapter already uses them.